The availability check in Converter compares a layer's symbology type against the bare numbers 2 and 3, not the symbology type codes declared at the top of the class. The constant's doc comment has to warn that these must be kept in step by hand. I want the check tied directly to the declared codes, so that renumbering a type cannot quietly break availability checking.

Today checkAvailability reads dl.getSymbology().type. If it is 2, it marks the layer unavailable when the symbology data is null or empty. If it is 3, it does the same for a null or empty line color and leaves the fill color unchecked. The class already declares symbology type codes, and the doc comment above SYMBOLOGY_TYPE_IMAGE says the check relies on the literal values 2 and 3. That is a hidden coupling that only a comment enforces. The fix is to compare against SYMBOLOGY_TYPE_IMAGE_URL and SYMBOLOGY_TYPE_COLORS, and then drop the warning from the comment. I keep the note that type 1 is never assigned.

Before swapping, I need to confirm that those two constants really hold 2 and 3. Otherwise the behaviour changes. The inline comment describing type 2 and type 3 can stay as it is. A test should pin down the current results. A type-2 layer with empty data is unavailable. A type-3 layer with an empty line color is unavailable. A type-3 layer with an empty fill color but a line color set stays available.